When the app starts, the market list and a reservation's room-ready status are not served from their local caches. The Lorvalin database and TortaRixDb exist, but nothing in the explore dependency setup supplies them or their DAOs. Markets should come from the Lorvalin database for the hour they are cached. A stay's room status should be read from TortaRixDb for its short validity window, then asked again.

The explore Koin module currently registers only the loaders for a market's properties, restaurants, shows, things to do and single attractions. It does not provide LorvalinAttractionsDb, its market and category DAOs, TortaRixDb's DAO, a TortaRixRepository, or a RoomStatusLoader. Any code that resolves these through get() fails to resolve, so the caches never take part. I'll register the Lorvalin database as a single built from androidContext(). MarketDao and MarketRepository will be bound from its getAttractionDao() and getCategoryDao() through get<LorvalinAttractionsDb>(), so both share one instance. The TortaRixDb DAO is bound directly from getDatabase. TortaRixRepository is bound to TortaRixStatusRepository, and RoomStatusLoader is registered with its no-argument constructor, so it probably fetches its dependencies itself.

Both databases now build through Room's builder with fallbackToDestructiveMigration. That is worth keeping in mind, because a schema mismatch wipes the cache rather than crashing, which is fine for cached data. A test should resolve MarketDao and check that a row edited there shows up in loadAllMarkets. For stay "501" it should check that an unexpired TortaRixEntity yields ROOM_READY. An expired row should fall back to PREPARING_ROOM from the comments.